Two utility classes in com.prilelor.elrorio.utils are being renamed across the codebase. ImageLoadUtils becomes ImageLoader, and the general helper ElroRioUtils becomes LogUtils2. Until every caller uses the new names, the build breaks. The entrance view that draws the treasure progress row and the svga/image entrance badges still imports and calls the old names. It needs to point at the renamed classes so the project compiles again. Its behaviour must not change: icons still load from entrance.url, and svga names are still resolved from entrance.name.

EntranceView currently imports ImageLoadUtils and ElroRioUtils and calls them in three places. For a treasure entrance it calls ImageLoadUtils.loadUrlView on the icon of the SeekBarRowBinding. For other entrances it calls ElroRioUtils.getEntranceSvgaName to find an svga name from entrance.name. In the fallback branch, where the url is not treated as svga, it calls ImageLoadUtils.loadUrlView into binding.svgaView. The classes are being renamed to ImageLoader and LogUtils2 under the same package. Once the old names are gone, this file no longer resolves and the module fails to build.

The fix is a straight rename of the imports and the call sites. The method names and argument lists stay exactly as they are: loadUrlView, getEntranceSvgaName. GameListAdapter, LoadingView, RoomAdminAdapter and the chat view holders are getting the same treatment for loadUrlView, loadRoundedUrlView, isSvgaUrl, assetUrl, formatChatTime and logTrace. That suggests the methods moved unchanged. I'm not adding typealiases or a deprecated forwarding object under the old names. That would leave two names for one helper and invite drift. Since every caller gets updated, a clean cut is simpler. The name LogUtils2 is unclear for a class that mostly does formatting and asset lookup, but I'm keeping it as given rather than inventing a better one here.

The tag-based skip is untouched: the svga view is tagged with svgaName before loading, and a rebind with the same name doesn't reload. The early return for a non-numeric ext and the touch-consuming seek bar are also untouched. Other files outside this batch may still reference the old names, so I need a project-wide search for ImageLoadUtils and ElroRioUtils before building. There's no behaviour to test beyond compilation. A quick check that a treasure entrance and a normal svga entrance still render the same way would confirm nothing shifted.